The QR scanner screen refers to its activity base class and its camera-permission helpers only through short, unclear names such as `f` and `android.support.v4.b.a.a`. Those names say nothing about what each call does and will probably not line up with the support library the project builds against. The screen should use the support library's standard, readable activity and permission APIs, with the same camera-permission behaviour. The other screens and fragments that use the same unclear names should be brought in line too, so the app builds and reads consistently.

Right now `PhyWebQrActivity` extends `f` and calls `android.support.v4.b.a.a` in three roles. The first call, with a `(Context)` cast, checks whether the camera permission is already granted. The second, negated, decides whether to request the permission straight away. The third, given a permissions array and code 1, makes the request, both directly and from the rationale dialog's dismiss listener. One name covers three different jobs, and only the argument types decide which one runs. That makes the code hard to check by reading, and it ties the code to a form of the library whose names probably do not match the published support API.

I'll make the activity extend `AppCompatActivity` and call the `ActivityCompat` methods by their real names: `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The `Context` cast was only there to pick the right overload, so it goes away. I am deliberately not changing the flow. The request code stays 1. The no-rationale path still requests at once and returns. The dialog still requests whenever it is dismissed by any means, not only through OK. This is a mechanical rename, so behaviour should not move.

The same unclear names show up elsewhere, so those need the same treatment. This covers `MainActivity` and `IntroActivity`, including its pager adapter, navigation listener and page-change listener. It also covers the fragments that cast `getActivity()` to `f` and call `g()` to get the action bar. I still need to check that the permission-result handler matches code 1 under the renamed base class.

A test should pin down three things. When the permission is granted, `permissionGranted` is set. When it is denied and no rationale is needed, a request with code 1 goes out. When the rationale dialog is dismissed, a request with code 1 also goes out.